In the actions product list, tapping the favorite heart on a row does not follow that row's own state. All rows share one flag that each bind resets, so a tap on one row acts on whatever state the most recently bound row left behind. The heart can then flip the wrong way or show the wrong toast. Separately, tapping a row while the list is changing can crash the screen. Each row's heart should toggle from its own shown state, and stale taps should be ignored.

The adapter keeps one isFav field. onBindViewHolder sets it, picks the active or inactive heart, and the ivFav click listener then reads and flips that same field. Binding another row overwrites it. So a later tap on an earlier row toggles from the wrong starting value, and the icon and the "selected"/"unselected" toast disagree with what the user sees. I want each listener to hold its own copy. I'll capture a one-element boolean array seeded from isFav at bind time and flip that inside the lambda. A plain local can't be reassigned from a lambda, and a field on the ViewHolder would need the holder class changed too. Because the value is captured per bind, a recycled holder gets a fresh array with the new row's value. I'll leave isFav itself in place, since bind still uses it to choose the icon, and update its comment to match.

The row click listener in the view holder creation calls items.get(getAdapterPosition()). That position can be NO_POSITION (negative) during removal or layout, or past the end if the list shrank. I'll return early when the position is below zero or at least items.size(). Tests should cover three things. Binding two rows and tapping the first toggles from the first row's state. Two taps restore the original icon. A click on a holder with no position does nothing instead of throwing. Whether the tap should also update favoritesList or persist anything probably needs a separate look.